Converting between dp and pixels and reading the screen size are spread over several overlapping helpers, with several names for the same job. The project should use one display helper everywhere, so sizing code is consistent and the duplicate helpers can eventually go.

In ConstructionSiteAdapter, each newly inflated row gets Gallery.LayoutParams with a width of the screen width minus 36dp. It computes that with DensityUtil.getScreenWidth and DensityUtil.dipToPx. Other screens get the same numbers from DensityUtil.dip2px, ScreenUtil.dp2px, ScreenUtil.dpToPx or DensityUtil2.dpToPx. Callers across the app are moving to DisplayUtils, so this adapter should call DisplayUtils.getScreenWidth and DisplayUtils.dipToPx with the same arguments. Its import also needs to point at DisplayUtils, and that is probably outside this hunk.

The risk is small behaviour drift: I need to confirm that DisplayUtils.dipToPx rounds the same way as the old helper and takes a float. I also need to confirm that getScreenWidth measures the same thing. Otherwise row widths shift by a pixel. The width is still set only at inflation, so recycled rows keep it. A test should pin down that a row's width equals the screen width minus 36dp at a couple of densities.